The vocabulary store can crash while handling word-book updates. This happens when a manual delete action arrives without a proper delete payload, when removal runs before recent words have loaded, or when a diff is merged before the full word list has been fetched. These cases should be ignored or handled quietly rather than bringing down the app.

Right now the "action_vocabulary_delete" branch casts action.getData() straight to WordBookDelete. A wrong payload then throws ClassCastException before anything else happens. Removal builds a ListIterator over wordDataRecent.getData() without checking that wordDataRecent or its list exist, so it can fail with a NullPointerException. addByDiff loops over diffData and calls wordDataAll.getData().contains(...), but nothing makes sure wordDataAll has been loaded first.

I'll keep each fix small and local instead of reworking the flow. The cast becomes an instanceof check that yields null, and the removal path returns early when wordDataRecent or its data is null. I still need to check that remove() handles a null WordBookDelete. Before the diff loop I'll call getWordDataAll(), which probably loads or initialises wordDataAll. I need to confirm it never leaves that field or its list null. Tests should cover a delete action with a non-WordBookDelete payload, a delete before recent data exists, and a diff merge before the full list has been loaded.